The actor-side live show fragment no longer builds against the classes it works with. The comment adapter, both gift animation layouts, the barrage view, the viewer list wrapper, the actor activity and the URL model now expose state as properties, getters or nullable values rather than the setters and accessors this fragment calls. The top-rank button's click logging also records only the item id, not the show's recommendation id. The fragment should compile again, keep its current behaviour, and attribute that click to the recommendation the show came from.

Today the fragment calls `setForActor(true)` on `liveCommentAdapter`, on both gift animation layouts and on `barrageView`. It reads `viewerListWrapper.data` and `textureParentView` on the actor activity, and dereferences `it.urlModel` directly when it builds the top-rank URL. Those classes now expose these members differently. The adapter and gift layouts have a mutable `forActor` property, the barrage view has `isForActor`, the wrapper has `getData()`, the activity has `getTextureParentView()`, and `urlModel` is nullable. The base fragment and base activity are moving the same way, with `liveShowModel` assignments, `isStart` as a property, and `ignorePushNotification` as a property. So I match each call site to the form its class declares and leave the logic as it is. Every `forActor` flag is still set to true in the same lifecycle hook. `getData()` stays a bare call for its side effect, and the mirror restore for the front camera stays the same.

`LiveLogAction.logCommentClick` now takes the recommendation id as well. I pass `liveShowModel?.recommendId` next to `itemId` so the click is attributed to the recommendation that led to the show. The intent extra keys in the base activity probably carry that id into the page, but how it gets onto `liveShowModel` still needs a check.

With `urlModel` nullable I need a safe call. The edge case is a null `urlModel`. Then the left side of the concatenation is null, and Kotlin's `String?.plus` turns it into the literal text "null" followed by the item id, so a bad URL would reach `showLiveShowWebView`. I should check whether that can happen before relying on it.

A test should check three things. The comment adapter, both gift layouts and the barrage view end up in actor mode after setup. A top-rank click logs both the item id and the recommendation id. The top-rank URL is the base URL followed directly by the item id.